On Huawei phones that ship without Google Play services, the OTP screen never fills in the code from the incoming SMS. The receiver only handles the Play services SMS Retriever broadcast, so users on those devices have to type the code by hand, and the waiting screen never learns when the wait has timed out. The receiver should also accept Huawei Mobile Services' SMS broadcast. A successful message should reach the waiting screen, and a timeout should be reported, exactly as with Google's. Devices that use Play services must keep working as they do today.

Right now `onReceive` returns at once unless the action is `SmsRetriever.SMS_RETRIEVED_ACTION` and a listener is set. It then reads a Play services `Status` from the extras. On `CommonStatusCodes.SUCCESS` it passes `EXTRA_SMS_MESSAGE` to `listener.onMessageReceived` if that is non-null, and on `TIMEOUT` it calls `onTimeout`. Huawei's `ReadSmsManager` sends `READ_SMS_BROADCAST_ACTION` with its own `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE` keys. Its status is a different `Status` class from `com.huawei.hms.support.api.client`, and the status codes come from HMS's own `CommonStatusCodes`. All of that gets dropped at the first check.

I could copy the whole success/timeout block into a second branch, but the decision is the same for both vendors. So I keep the branching per action: each branch reads its own status type and its own keys and turns them into two booleans and a message. A small static `deliver` then makes the single choice. Since two types called `Status` and two called `CommonStatusCodes` now meet in one file, I keep the Google imports and write the Huawei ones fully qualified. I also move the null checks on listener and extras to the top, so both paths share them. A success with a null message still falls through to the timeout check, which is false, so nothing fires. That matches today's behaviour. Any other action is still ignored.

The receiver also has to be registered for the Huawei action, wherever it is registered today, and Huawei's SMS reading has to be started alongside the Play services retriever. Both of those still need a look. The reset-PIN test can send the Huawei broadcast instead of the Play one: a `ReadSmsManager` intent whose extras hold an HMS `Status` with `SUCCESS` and the message. That proves the new path carries the code into the screen. It would be worth keeping a Play services case too, so the original path is still covered.